The test classes each carry their own copy of the same reflection boilerplate for reading a private field of the app (for example the music player in AppTest or the current task in TasksTest). This is repetitive and easy to get subtly wrong. Test code should read such fields through one shared path.

Right now AppTest's music helper looks up BaseActivity's "mediaPlayer" by hand. It calls getDeclaredField, makes the field accessible, casts the result, and wraps ReflectiveOperationException in an AssertionError. TasksTest does the same for GameScene's "currentTask". Host.state does it again for "gameState", hard-wired to GameScene. Since Host is already the shared test helper class, I'll give it one generic field(owner, target, name). It returns an unchecked T, so callers need no cast. It keeps the same AssertionError wrapping.

Host.state must keep synchronizing on the scene, so I'll keep the lock in state and only delegate the read. With the reflection gone, AppTest no longer needs its java.lang.reflect.Field import. The cast is unchecked, so a wrong expected type will surface as a ClassCastException at the call site rather than inside the helper. That seems acceptable for test code. The existing tests using music() should keep passing unchanged. That is the check that the refactor preserves behaviour.